In the person picker for orders, the brand-parsing step keeps the brand object in a variable named `object2`, which says nothing about its contents. Rename it to say that it holds the brand object. Behaviour must stay exactly the same: the breadcrumb entry, the child parsing and the fallback on a missing "brand" key.

Right now the response handler reads `data`, pulls `data.getJSONObject("brand")` into a variable called `object2`, adds its string form to `mDatas_h` for the breadcrumb, and passes the same string to `parsing_json_children`. If "brand" is missing, the JSONException branch resets `mDatas` to a new empty list and calls `mAdapter.updataList` with the "品牌方" label, so the list does not keep the previous tab's rows. The comment above already describes this. The only problem is the name: `object2` sits next to `object` and `data` and tells a reader nothing, while the comment talks about "brand".

I'll rename it to `brand`. That matches the JSON key and the comment. It is a local variable, so only its two uses inside this try block change. No other file is involved, and the control flow and exception path stay as they are. A test would check that a response with a brand still adds one breadcrumb entry and fills the children. It would also check that a response without brand still empties the list.